Click tracking on views is wired up through several differently named HookUtil calls: hookClickView, hookView and hook, used across activities. Every screen should register its tracked views through one consistent click-hook entry point. That keeps the instrumentation predictable and easier to maintain.

Right now RegisterActivity hooks the tu9 view with HookUtil.hookClickView and hooks the touch sound and touch shock checkboxes, the float window switch and the skin switch with HookUtil.hookView. FollowingListActivity uses hookView on its publish button, and MatLibDetailActivity uses plain HookUtil.hook on the push checkbox. All of these appear to do the same thing, which is hook a view's clicks for tracking, but the names drift from screen to screen. I'm settling on HookUtil.hookClick and moving every call site to it, so there is one obvious name to reach for. I'm keeping the static helper rather than adding per-view extensions, because the existing call sites already use it.

The other call sites still need a look to confirm that none expects different behaviour from the old names. I also need to check that hookClick accepts the same View types, including checkboxes and switches, and what it does when findViewById returns null. A test should confirm that clicks on each of these views are still recorded after the rename, and that existing click listeners like openDailyRank and onPublishClick still fire.